The bank accounts screen no longer builds. It imports a navigation launcher and a tutorial launcher from `app.money.core` packages that the app does not provide. It also calls drawer and fragment-manager methods by short, unclear names (`D`, `V`) instead of the names the other screens use.

This screen should build against the same shared navigation and dialog helpers as the rest of the app. Its "reports" and "tutorial" menu entries should open the same screens that the other activities open, and the empty-list dialog should come from the common dialog helper. That way the accounts screen behaves like its siblings.

Right now the activity depends on `app.money.core.navigation.ActivityLauncher` and `app.money.core.settings.TutorialLauncher`. The details and destination activities I'm touching are moving their launcher import from a `core` package to `app.navigation.ActivityLauncher` and dropping their per-feature help and tutorial launchers. So this file is out of step with them. It also obtains its fragment manager through `this.D()` and drives the drawer through `drawerLayout.V(...)` and `drawerLayout.D(...)`. Those names are unclear and don't say what they do. The sibling screens express the same operations as `setDrawerShadow`, `isDrawerOpen`, and a `w1` wrapped around `getSupportFragmentManager()`.

The cleanest fix is to align with the siblings rather than keep a private launcher. I'll point the import at `app.navigation.ActivityLauncher` and remove the `TutorialLauncher` import entirely. The reports action will call `ActivityLauncher.openGeneralSituation` and the tutorial action will call `ActivityLauncher.openInfoFileOne`, matching the details activity. For the fragment manager I'll construct `new w1(this.getSupportFragmentManager())` exactly as the other screens do. `w1` is an unclear name, but using the same form everywhere keeps the `r2` transaction code behaving consistently across screens. The drawer calls become `setDrawerShadow(R.drawable.shadow, Gravity.START)` and `isDrawerOpen(drawerListView)`.

The shadow call stays inside its try/catch on `RuntimeException`, so a failure there is still only printed and setup continues. `onPrepareOptionsMenu` still hides `settings_open_toggle` when the drawer is open. It still depends on that id being present in the menu resource, because `findItem`'s result is not checked.

In the empty-list branch, `DialogHelper.showNoAccountsDialog` gets replaced by `DialogHelper.showDialogOption12`. I should confirm that option 12 really is the "no accounts" dialog, since the name says nothing about what it shows. The deletion handler is the riskier spot. The surrounding comments describe deleting the account, reloading from `DataManager`, and reopening the screen when the last account is gone. The call I'm pointing it at is `DataManager.updateBankAccount`, so I need to check that this path actually removes the account. If it doesn't, the reload and last-account logic won't behave as the comments say.

Other files still need a look: anything else that imports the old `core` launcher packages, and whether `openGeneralSituation` and `openInfoFileOne` exist with a `(Context)`-style signature. Tests should pin down four things. The reports and tutorial menu items should start the same activities as in the details screen. The drawer-open state should hide the settings toggle. The empty-list case should show the expected dialog. Deleting an account should leave it absent after `loadAccounts(false)`, and deleting the last one should reopen the accounts screen.